The app's main screen still depends on the old support-library DrawerLayout and LocalBroadcastManager, while the rest of the app is moving to AndroidX. The drawer and the sliding log panel are also driven through single-letter methods and listener types whose meaning is unclear, so they cannot follow the move and are hard to read. The main screen should build against AndroidX and behave exactly as now: the settings button opens the drawer, the close button and Back close it, Back then collapses the panel, and the button and arrow animations and log and stats refreshes keep working.

Today the main activity imports DrawerLayout and LocalBroadcastManager from the android.support.v4 packages. It drives the drawer through calls named e, f and g with Gravity.START, and registers a DrawerLayout.f listener whose callbacks are a(int), a(View), a(View, float) and b(View). The sliding panel gets a SlidingUpPanelLayout.c listener with a(View), a(View, float), b, c and d. The names are unclear and do not match the public API of the AndroidX classes, so once the imports point at androidx these calls will not resolve.

The need comes from the wider AndroidX move. Other screens are switching at the same time: NotificationCenter to androidx.core and androidx.swiperefreshlayout, the pager screen to androidx.fragment and androidx.viewpager, and Whitelist to the material Snackbar, where its single-letter calls become setDuration, setActionTextColor and show. This activity has to follow, or the module will not compile. The Gradle dependencies and any support-library references in layouts probably need the same switch, and I still need to check that.

For each call I keep the behaviour and use the public name. The settings button's e(START) opens the drawer, so it becomes openDrawer. Each g(START) check becomes isDrawerOpen, and the f(START) that follows it becomes closeDrawer. That covers the close-settings button, onBackPressed and onResume, where refreshStats still runs only when isProUnlocked holds and the drawer is open. The listener becomes DrawerLayout.DrawerListener, registered with addDrawerListener. The callbacks map by signature: a(int) to onDrawerStateChanged, a(View, float) to onDrawerSlide, and b(View) to onDrawerClosed. The only remaining one-View callback, a(View), is onDrawerOpened. Re-implementing the drawer or panel myself is not worth it; both classes already give these hooks.

The panel listener needs the most care because four callbacks share one View signature. I map a(View) to onPanelCollapsed, b to onPanelExpanded, c to onPanelAnchored, d to onPanelHidden, and a(View, float) to onPanelSlide. The bodies tell me which ones matter. The slide sets the button alpha and rotates pullUpArrow by slideOffset times 180. The expanded callback clears logLoaded, so the log reloads, and the others are empty. If I swapped expanded and collapsed, the log would reload at the wrong time. I should confirm that the SlidingUpPanelLayout version in use exposes PanelSlideListener with exactly these five methods through setPanelSlideListener.

In the drawer listener, onDrawerSlide keeps rotating settingsButton by 140 times slideOffset, and onDrawerClosed keeps clearing drawerRefreshed. The Back order stays as it is: an open drawer closes first, then an EXPANDED or ANCHORED panel is handled, and only then comes the second press within 2000 ms. None of those bodies change, only the method names around them.

A test should open the drawer from the settings button and check isDrawerOpen, then press Back and confirm the drawer closes while the activity stays. With the panel expanded, Back should collapse it before any exit prompt. Sliding the panel should rotate the arrow and fade the buttons in step with the offset. Expanding the panel should trigger a log reload, and closing the drawer should allow the stats to refresh again on the next open.